Chat backend tests are flaky: a test can end with SDK work still reaching the backend or a LiveData post still queued, and in the next test the chat list and satisfaction row stay empty. Each test should start from a clean, settled state so results are reliable.

Today logOutCustomer in ChatBackendTest closes the screens and logs the customer out, then returns. The SDK's LiveData outlive the test, and background work started by the SDK can still be talking to the backend and posting to the main thread. When Robolectric resets the main looper between tests, a post still queued there is never delivered. The LiveData is probably left with a pending post, so later values never arrive, and the next test sees an empty chat list and no satisfaction row.

I add a settle step to ChatUi and call it last in logOutCustomer. It idles the main looper, then counts backend.requests while holding that list's lock. It returns once two rounds in a row give the same count. Otherwise it sleeps 300 ms and tries again, for at most 20 rounds, so a chatty SDK cannot hang teardown forever. A fixed sleep would be either flaky or slow, and idling the looper alone misses work still in flight on other threads.

Separately, KusChatViewModel now sets the value on the main thread instead of calling postValue from defaultDispatcher. That keeps a chat-ended or quick-reply change that happens meanwhile. The tests should pin down that back-to-back tests each see their messages and satisfaction.